The edit budget screen no longer compiles. Its calls to the category, account and currency selection dialogs, and to the category selection arguments, use parameter names that those components do not accept. The same kind of mismatch shows up on the edit category screen, the budget fragment and the base list. I want these call sites to match the components' current signatures, with every behaviour kept: opening the add-category or add-account flow, dismissing, the subscription prompt, and passing selections back to the view model. Until this is fixed the module won't build, so nothing in the budget flow can ship.

EditBudgetScreen opens three dialogs depending on dialogSelection. For categories it builds CategoriesSelectionArgs with transactionType, title, grandCategoryId and isMultiSelection, then passes CategoriesSelectionDialog callbacks named onCreateCategoryWithName, onAddButtonClicked, onCancelButtonClicked, onShowInterstitialClick and onSaveButtonClick. The accounts dialog uses showCreateButton, onAddButtonClicked, onCancelButtonClicked, onSaveButtonClick and onShowInterstitialClick. The currency dialog uses defaultCurrency, onCreateCurrencyWithName and onCancelButtonClicked. Apart from transactionType, none of these names match what the components declare now, so the compiler rejects every call.

I'm renaming the arguments at the call sites to the names the components declare, not adding overloads or aliases to the dialogs. The dialogs are shared with the edit category screen, and that screen already needs the same renames: viewModel, onCategorySelected, onAddCategoryClicked, onDismissRequest, onCategoryUnselected, and CategoriesSelectionArgs taking transactionType and forCategory. Keeping one vocabulary across callers is cleaner than adding compatibility shims. Here that means forCategory = null and multipleSelection = true, with title and grandCategoryId dropped. The save callback becomes onCategoriesSelectionReady, which still feeds viewModel?.onCategoriesSelected and clears dialogSelection. The single-pick onCategorySelected gets an empty lambda because this screen only uses multi-selection. Cancel becomes onDismissRequest, and the interstitial hook becomes goToSubscription, which keeps calling onSubsSource with BudgetMultiCategories or BudgetMultiAccounts. For currency I pass currency and onCreateCurrencyCLicked. That casing looks odd, but the call has to match the declared name exactly.

One case needs care. The old showCreateButton = false has no direct counterpart, and the closest parameter is allowMultipleSelection. Passing false there compiles, but I need to check it is what the budget screen wants. onAccountSelectionReady still receives a collection that goes through it.toList() into onAccountsSelected, and the subscription source names multiple accounts. The add-account intent (openFragment 2, action "create") and the add-category intent (openFragment 1 with the expense type id) stay as they are.

Other callers must change with this. EditBudgetFragment should pass screenState and onSubsSource, matching how EditBudgetScreen's body refers to them. BaseList needs its item-call names updated and an exhaustive null branch. The edit category preview should build a Category directly. A UI test should confirm that saving from the category dialog calls onCategoriesSelected and closes it, that dismissing clears dialogSelection, and that the account and currency selections reach the view model.